OrderPayActivity registers its WeChat pay result receiver (PAY_SUCCESS, PAY_FAIL, PAY_CANCEL) without an export flag. On newer Android releases, registering a receiver without saying whether it is exported is a problem. The receiver should only accept broadcasts from inside this app, and older devices must keep working.

Right now OrderPayActivity builds an IntentFilter with PAY_SUCCESS, PAY_FAIL and PAY_CANCEL and calls the two-argument registerReceiver for myReceive. That call leaves the receiver's export state unstated. On recent API levels this draws a warning or an error, and it also lets outside senders reach the receiver. The pay result broadcasts are probably sent from within the app, presumably from the WeChat callback activity. That still needs a look, but if it holds, nothing outside the app needs to reach this receiver.

I mean to gate on Build.VERSION.SDK_INT >= TIRAMISU. On that branch I pass Context.RECEIVER_NOT_EXPORTED. Below TIRAMISU I keep the plain two-argument call, since I don't want to rely on that flag on older releases. ContextCompat.registerReceiver would be one alternative, but a simple version check keeps the change within this file and needs no new import beyond Build. I should confirm that the sender uses an explicit in-app broadcast, not one meant for other packages, or results could stop arriving. A test should check on API 33+ that a success broadcast sent from inside the app still reaches myReceive.